The local contact list fragment no longer builds against the shared letter-index list base class and the contact service it relies on. Those APIs have been renamed: the hooks for pinyin, letter list, overlay and content list, the argument bundle access, the scroll-to-load toggle, the load-state reset, the letter view field, the list-building call and the current user's profile extension lookup. The fragment should compile and behave exactly as before: same letter index, empty states, load-more and add-contact tip. Its host activities need the same treatment so the whole screen works again.

Right now the fragment overrides getItemPinyin, getLetterListId, getOverlayId and getListView from BaseLetterFragment. It reads a base-class arguments field in onCreate and onViewCreated. It calls setCanLoad, resetLoadState and showList, toggles a letterView field, and asks ContactInterface for getUserProfileExtension. The base class and the contact interface now expose these under other names. Every one of these points fails to resolve, so the screen does not compile. The fragment's own logic is fine; only its contact surface with the base class is stale.

I mean to rename rather than restructure. The overrides become getModelPinyin, getLetterListViewId, getOverlayLetterViewId and getContentListView, with unchanged bodies. setCanLoad becomes setScrollLoadMore, showList becomes buildLetterView with the same contacts and have-count arguments, and letterView becomes mLetterListView. For the profile check I use getCurrentUserProfileExtentionObject. It keeps the misspelling because that is the name the interface uses. I could add a local shim that keeps the old names and forwards to the new ones, but that just puts a second vocabulary on top of the base class. The host activities are moving to the new names too, so the cleaner path is to match the base class directly.

Two substitutions are not plain renames, and I want to check them against the base class. First, resetLoadState appears to have no direct counterpart. I replace each of its three uses (the empty-search path, onLoadReset, and after setting adapter data) with setSavedLastVisibleIndex(-1). That assumes the old reset did nothing beyond clearing the remembered last visible position. If it also cleared a loading flag or similar, I would lose that, so I need to read the base implementation before committing. Second, the arguments field becomes getArguments(). That call returns null when no bundle was set, and then the getInt and getString calls would throw. Both hosts I know of call setArguments before showing the fragment, so this should hold. Still, any other place that creates LocalContactFragment needs a look. The existing comments still apply: a missing choose_mode reads as 0, overriding the field's initial 2, and a missing keyword stays null, which picks the non-search empty state.

Other code has to move with this. LocalContactActivity and AddCustomerActivity extend BaseContactActivity, which has also been renamed. They now override getSearchViewId and getLayoutId and use setChooseControls and mActionBar. The fragment switcher's show replaces switchTo and showFragment, and AddCustomerActivity uses onQueryTextChange and onSearchKeyWord. AddCustomerActivity forwards search text to onSearchKeyWord on the fragment, so whatever the fragment exposes for search has to answer to that name. That part of the fragment probably needs checking as well. LocalContactActivity also drops a stray import of AddContactFriendFragment$2, whose name is unclear and should go.

Behaviour should not change. The empty search path still hides tips, the letter index and the list, then shows the empty view. The data path still sets haveUidCount and chooseFlag, loads the adapter and only then shows the list. The add-contact tip is still skipped when jumpSource is CALL_LOG, and is shown only when the profile has a non-empty orgEmployees list and the preference has not been set.

For verification, the first bar is that the module compiles. After that, a test or manual pass should check several things. The letter sidebar groups contacts by the pinyin field, and the overlay letter appears while dragging. Scroll-to-load turns on and off through onCanLoadChanged. A search with no hits shows the empty view with the letter list hidden. After new data arrives, the list restores from the top rather than a stale saved position. Opening the screen from AddCustomerActivity gives choose mode 4, and opening it without choose_mode gives 0.